When I tap buy on a market's screen, the buy/sell form does not get the market right: the pair name, base asset and quote asset arrive in the wrong places. The form should receive the market exactly as shown, so orders target the correct pair and assets.

In MarketViewModel, the code that builds a MarketDomain from marketContent passes getMarketPairName() first, then getAssetName() and getQuoteAssetName(), then the price precision and MarketStatus.Online. MarketDomain's constructor probably expects the asset name and quote asset name first and the market pair name third. The first three arguments are all strings, so the compiler accepts the shifted order and each of those three fields silently holds the wrong value. The trade form then sees the pair name where it expects an asset. I will reorder the arguments to asset, quote asset, pair name, and leave the precision arguments and the null check on marketContent (the r3_2.E path) as they are.

I could rename fields or add a builder, but matching the constructor's existing order is the smallest fix and changes nothing for other callers. Other places that construct MarketDomain probably deserve a check for the same mistake. A test should open a market such as BTC/AUD and press its buy button. It should then assert that the buy/sell view model's market has the pair name, base asset and quote asset in their correct fields, that the side is set, and that the buy/sell tab is selected.